The local music screen keeps showing a stale library after the include or exclude folder lists or the playlists are changed elsewhere in the app. Until the screen is recreated, the user sees outdated content. Any such change should make the library reload on its own.

The view model holds a library object that has a `cached` result and a `generation` counter, and it reloads through store actions such as `ResumeLibraryAction`. Nothing in it listens for changes made on other screens. Settings like the include and exclude lists or the playlists are broadcast through `EventBus2.eventState`, but this controller never subscribes. So the cached list survives those changes, and the user keeps seeing old data.

I plan to collect `EventBus2.eventState` in an init block on `viewModelScope`, using `Dispatchers.Main.immediate`. On each emission I bump `generation` so that any in-flight load is treated as stale, clear `cached`, and dispatch `ResumeLibraryAction`. That reuses the existing reload path and needs no new loading logic. If `eventState` is a StateFlow, it probably emits its current value at subscription, which would cause one extra reload at start. I still need to check whether that is acceptable or whether to skip the first emission.

A test should post an event and assert that the cache is cleared, the generation rises, and a fresh load is issued. It should also check that an older load finishing late does not overwrite the new result.